Several places across the payment bottom sheets wrap values read from typed holders in explicit casts that restate the type already known, such as `(Boolean)` on a `MutableLiveData<Boolean>`. The casts add noise and hide intent. They should be dropped so the code reads cleanly, with no change in behaviour.

In `BnplBottomSheetController`, `isVerified` is declared as `MutableLiveData<Boolean>`, so `getValue()` already returns a `Boolean`. Yet both the phone-number branch and the UPI branch write `((Boolean) verifiedState.getValue()).booleanValue()`. The cast does nothing at compile time or at runtime. The same pattern repeats elsewhere: `StateViewModel` casts on lazy view-model getters, `BankItem` casts on list lookups, and a `(Boolean)` on `popularBankChosen`. Where a holder is generically typed, the cast is redundant. Removing it changes only how the code reads.

I am keeping the null check ahead of `booleanValue()` exactly as it is. A null value still takes the branch, and only an explicit false skips it. In `PaymentClickListener` the unboxing of `popularBankChosen` still throws if the value is null, so I am rewording the comment there rather than implying the cast was what unboxed it. Before removing each remaining cast, I need to check that the field's declared generic type really matches, because on a raw type the cast is load-bearing. No test needs a new assertion. Compiling cleanly and passing the existing tests are the check.